The app-update flow has two visible glitches. When the APK download fails, a toast appears but the download progress dialog stays on screen. Separately, when an update is offered again on resume, for example after returning from another screen, a second "立即更新" dialog stacks on the first. The goal is one update dialog at a time, and the progress display closing whenever a download fails, on both the login and main screens.

At present each download's onFailure callback only calls ToastUtil.longs with the error message. This is true in LoginActivity and in MainPresenter. The progress dialog (and probably the notification) is left up because nothing signals that the download has ended. I would rather not add a separate "close" method. updateApkProgress already takes a total, so I pass 0 with a total of -1 as the end marker. The branch that handles that value still needs checking, to confirm it dismisses the dialog and clears the notification. In MainPresenter the view is held through a weak reference, so I check mViewRef and its get() before calling it. The duplicate dialog happens because showUpdateDialog overwrites the dialog field with a new HintDialog without dismissing the old one. Dismissing any existing dialog first, in both activities, keeps exactly one dialog.

The tests in this file cover both behaviours. In the first, the server fails /download/mall.apk, the test taps btn_dialog_sure, waits for the toast, and asserts the ProgressDialog is no longer showing. In the second, the test logs in, goes to CashListActivity and back twice, and counts showing dialogs that contain "立即更新", expecting exactly 1.